When a theme change goes through PerformanceOptimizer, the onComplete callback it is given is never called, so callers are never told the change has finished. It should be called once a change completes, while calls dropped because another change is already in progress still get no callback.

Right now the theme-change path times the work and logs a warning if the elapsed time goes over 200ms, but it never calls the onComplete it receives. The comment on themeInProgress even says onComplete is not used. Callers that wait on that callback to refresh UI or chain more work are left hanging. The fix is to run onComplete after the timing check inside the try block, guarded by a null check. Placing it there means a slow change still completes, and an exception thrown earlier in the try skips it. That second point is worth a closer look, since the catch branch may need its own handling. The early drop for re-entrant calls stays as it is, and I am tightening the themeInProgress comment so it says a dropped call's onComplete is not run.

onComplete runs on whichever thread performs the change. If that is not the main Looper, callers touching views could break, so I need to check where this code runs and whether posting through handler fits better. I also need to check whether themeInProgress is reset before or after the callback, because a callback that starts a new change may otherwise be dropped. Tests should pin down three things: onComplete runs exactly once on a normal change, a null callback is tolerated, and a call made while themeInProgress is set does not invoke its callback.